IdDocumentCaptureLauncher's start method takes its activity launcher as an opaque c_2 type, and that type's meaning is unclear. Its signature should match the real activity-result launcher API the SDK's launchers use. Callers and readers can then see what it accepts, and the override lines up with the shared FeatureLauncher base.

Today IdDocumentCaptureLauncher extends FeatureLauncher and overrides start with an activityLauncher parameter typed as f.c_2 plus a retry flag. The body passes the inherited featureConfiguration and the retry flag on to the document-capture feature. The base FeatureLauncher now declares start as taking ActivityResultLauncher<FeatureLauncherInput>. An override still naming c_2 would not match, so this file must follow. The same move to real types is happening elsewhere: the dagger MembersInjector and Provider in the injectors, and ActivityResultContract in NfcCaptureContract.

The fix is narrow. I swap the import of f.c_2 for androidx's ActivityResultLauncher and the SDK's FeatureLauncherInput, then retype the parameter. The body stays as it is. I keep @Keep, since the launcher is probably looked up reflectively. Whatever this launcher forwards to probably also needs a look so it accepts the typed launcher. A compile check plus a test would pin it down: start should pass featureConfiguration and retry through unchanged.